Some internal scheme links crash or misbehave. An external-link URI that has no "url" parameter crashes the app. The post-creation handoff builds a broken link when "text" or "route" is missing or holds characters like "&", "#" or a newline. These links should be handled gracefully so users reach the right screen.

For the external-link scheme, the handler reads the "url" query parameter and passes it straight to Uri.parse. When the parameter is absent, getQueryParameter returns null. Uri.parse probably throws on null, so I'll check and return early. Falling back to some default page isn't warranted, because with no target there is nowhere meaningful to go. The post branch has a related problem. It concatenates raw "text" and "route" into the bandapp://create/post query string. A missing value becomes the literal "null", and a raw newline, "&" or "#" corrupts the query so the receiver parses the wrong values.

In the post branch I'll default both values to the empty string. Then I'll encode the text-plus-newline-plus-route value and the route value separately with Uri.encode, so the receiving side decodes exactly what was sent. Building the URI with Uri.Builder would also work, but encoding in place keeps the existing shape. Tests should cover three things: a missing url starts no activity, missing parameters yield empty values, and a route containing "&" round-trips intact.